Several test classes that need the running test application each repeat the same class-level start and stop of the test server. DictionaryTest is one of them. This boilerplate should live in one shared place, so the server setup stays consistent and new tests get it for free.

DictionaryTest starts the server with ToftServer.start(ToftServer.TEST_CONFIG) in a static @BeforeClass method and calls ToftServer.stop() in a static @AfterClass method. DataAccessTest, BusinessLogTest, TableMappingTest, ToftFilterTest and ToftHibernateProviderTest carry the same pair. I am moving it into an abstract base class in the testapp package, and DictionaryTest will extend it and drop its own lifecycle methods and their imports. The ToftServer import stays because the test body probably still uses it for requests. The @Before method and the sql helper stay as they are.

The base methods are named startServer and stopServer, not start and stop. JUnit 4 treats a subclass static method with the same name as shadowing the parent one. If the names matched, the base setup would be skipped in subclasses that keep their own start, such as BusinessLogTest and TableMappingTest. With distinct names, JUnit runs the superclass @BeforeClass first and the superclass @AfterClass last. So subclass cleanup still runs while the server is up. The dictionary tests need no new assertions. They only have to keep passing under the inherited lifecycle.